The countdown on the main screen keeps running after that screen goes away. Nothing can cancel it, it keeps drawing into views that no longer exist, and it holds on to them. When the screen comes back, it won't start a fresh countdown, because the "already started" state never clears. Our tests work around this by resetting a private field through reflection. I want the countdown to stop and let go of its views when its screen is torn down, and to start again normally the next time the screen is shown. Tests should be able to reset it through normal code, without reflection.

Right now `ZavlaTimer.startTimer` rebinds the static view fields on every call. It only creates and starts a countdown while the static `startTimer` flag is false. The `ZavlaCountDownTimer` it builds is a local variable, and so is the second one built when the event begins (running to `dateEnd`). Once started, nothing can reach either countdown to cancel it. The flag only ever goes from false to true, and only after parsing succeeds. The static `TextView` and layout references outlive the fragment they belong to, so ticks keep landing on detached views.

I'll keep the countdown in a static field, so both the pre-event and the during-event timers end up somewhere cancellable. Then I'll add a public static method that does four things: cancels the timer if one exists, nulls the field, clears `startTimer`, and nulls every bound view. I considered simply setting the flag back, as the test harness does now. That would leave a live countdown ticking and a second one stacking on top at the next start. Cancelling is what actually stops the draws. The method has to work when no timer was ever started, since the harness calls it before each test. The comment on the start guard should then say "since the last stop" rather than "first call". `eventStarted` is not touched by this; whether it should reset as well probably still needs a look.

Elsewhere, `MainFragment.onDestroyView` should call the new method before `super`, since that fragment owns the views. `AppHarness` can drop its reflection and call the method in its `@Before`. A test should pin three things: after leaving and re-entering the main section, a new countdown starts and updates the rebound views; after a stop, no further tick touches the old views; and stopping twice, or before any start, does nothing harmful.